In the chat screen, system messages are meant to appear centered across the conversation, but they currently sit toward one side instead of in the middle. They should be horizontally centered in the chat list so they read clearly as system notices, distinct from user messages.

In ItemsIndexedContent, when message.isSystemMessage is true, the code adds a 16.dp Spacer and then a Text with themeMode.secondaryColor and TextAlign.Center. TextAlign.Center only centers text within the Text's own bounds. With no width modifier the Text wraps its content, so the box is only as wide as the string, and centering inside it changes nothing. The whole box is then placed by the parent Column, which probably aligns children to the start. The fix is to give the Text a modifier of fillMaxWidth, so its box spans the row and the existing TextAlign.Center can take effect. That needs the fillMaxWidth import.

I could instead set horizontalAlignment on the Column. But that Column likely holds user message layouts too, so changing it could move those. It would also leave multi-line system text centered within its own wrapped box. Filling the width keeps the change local to system messages and centers each wrapped line. A UI test should check that a short system message's text is centered relative to the list width, and that user messages keep their current position.